The recipe step screen no longer lines up with the APIs it calls. Fragment transactions and the Lottie oven animation are driven through unclear one-letter methods such as a(), c(), e() and b(). Calls to the image loader, activity router, voice manager, voice control, photo helper and the step-complete button also use names that no longer match those helpers. The screen should build against the current APIs and behave exactly as before: the ingredient list, oven status animation and countdown, voice playback and download, and the camera launch must all keep working.

The activity mixes readable code with calls that say nothing about what they do. The ingredient list fragment is added with getSupportFragmentManager().a().a(...).c(). The oven status LottieAnimationView is stopped with e() and started with b() in several places: after the oven screen returns, when cooking starts, on an appliance error event, on a 1002 notification, and when the cook-done animation plays. Reading those call sites, the intent is clear. a() begins a transaction and the inner a() adds the fragment, c() commits, e() cancels the animation and b() plays it. I will use the support library and Lottie method names for exactly those operations, so the behaviour stays the same and the code reads properly.

Several project helpers also need their calls updated to the names they expose now. ImageLoader.loadBackground for the step-complete button's black circle becomes displayResource, which matches the display naming used elsewhere for images. completeButton.reset becomes clearText. VoiceManager.getVoiceFilePath becomes buildVoicePath. setupVoiceControl2 calls setupAsync instead of setupAsync2. The two anonymous VoiceManager.VoiceCallback implementations in the download paths for the current and next step rename onSuccess and onFailure to onComplete and onStatus. Both bodies are empty, so nothing observable changes there, but the overrides must match or the class will not compile.

ActivityRouter is used twice to open OvenMainActivity for request code 3. Today it goes getInstance().withExtras(bundle).to(...).forResult(3, listener).start(this). The router now has a builder style: create().setExtras(bundle).setTargetClass(...).setResultListener(3, listener).launch(this). I will keep the listener bodies as they are. One clears the oven view and resets progress after a result, the other honours a skip of cook assist on cancel. Only the chain that carries them changes.

The countdown in the progress timer needs the most care. It reads OvenState's start time and duration to work out the remaining time and the Lottie progress. The field names it reads have to follow OvenState's current names, and I must make sure each name refers to the value the formula expects. Renaming the field references and getting the mapping wrong would compile without complaint and show a wrong countdown, so I need to look at OvenState before settling on which field goes where. The comment gives a concrete check: 600000 ms total, started 150000 ms ago, should show 450000 ms and progress 0.25, and an overrun should clamp to 0.

launchCamera asks photoHelper for an intent and launches nothing when that intent is null. The helper's method is now createChooserIntent, and I will keep the null guard. I still need to check that this intent opens the camera the way REQUEST_TAKE_PHOTO handling expects and not some other source.

For tests, I want the countdown example from the comment pinned: 450000 ms remaining, progress 0.25, and 0 on overrun. I also want to confirm that the oven animation cancels before setAnimation and plays afterwards, with repeat count 0 still marking the done state that startCookCountdown checks. Both router calls should still deliver results for request code 3, and the ingredients fragment should still be added to R.id.ingredientList. The companion changes elsewhere, such as the fragment transactions and ImageLoader display calls in the preview screen, follow the same renames, so the whole app should be built together to catch any call sites I miss.